After the fight tutorial, the player enters the first real level still holding the tutorial's gun (id 5), which isn't among their equipped weapons. Entering a level should switch the in-hand gun to one of the equipped guns when the current one isn't carried.

Today setCarryQiangID only copies slots 1 to 4 of the equipped loadout into carryQiangID. MyData.Qiang_ID is left as it was. The tutorial's TeachPoint hands the player gun 5, so at step 9 the level loads with a gun the player never equipped. I'll fix it where the carried list is set rather than in the tutorial code. That way any gun handed out outside the loadout gets corrected at level entry. If the current id is in the carried list, it stays. Otherwise I pick the first non-negative id, since negative entries are probably empty slots. If every slot is empty, I leave Qiang_ID untouched.

The menu tutorial test needs to set Qiang_ID to 5 up front. It then waits for the level to finish loading and asserts that the gun is 0. For that I'll split GameTest's load-wait loop out into a levelLoaded helper the test can call. It throws InterruptedException, so the test method needs a throws clause.